The hotel payment test opens the payment screen and pays straight away, so it never exercises the discount-code flow. I want it to cover applying a code and then cancelling it, and to check that the promotion row, the final-price row and the discounted price each show correctly. Then a regression in that part of the screen gets caught before checkout.

Right now the test opens the payment fragment with HotelTestSupport.openPayment, calls pay, and waits for PaymentActivity to start. Nothing in between touches edtDiscountCode or btnApplyDiscount. So if the hint labels or the promotion price text broke, the test would still pass. I'll keep the change inside this test rather than write a separate one. Applying and then cancelling before paying also shows that payment still goes through after a code is taken back.

The flow is: type "GIAM10", tap apply, and wait until viewModel.promotionCodeResponse is non-null. Then dismiss the HotelDialog found by tag "trp_hotel_dialog_notification" through its btnPositive, and let things idle. The test pins the exact texts "Khuyến mãi", "Giá sau giảm" and "1.620.000đ", the last read from R.id.tv_promotion_price. The second tap on the same button is expected to act as "Hủy" and remove the code. I still need to confirm that the test data really yields that price, and that the dialog is shown on the child fragment manager.